HttpUtil.doGet ignores its parameters argument: the request goes to the bare URL, so the server never sees things like the device id. It also turns on output on a GET connection. Both helpers leave the connection open when a request throws, and a dead server can stall a call with no limit on connecting, only on reading. GET calls should carry their query string, always release the connection, and give up on connecting in bounded time.

Right now doGet builds urlAll from URL plus urlLink and never uses parameters at all, so every GET hits the endpoint with no query. It also calls setDoOutput(true), which has no place on a GET. I want to append "?" plus the parameters to urlAll when parameters is non-null and non-empty, and drop setDoOutput from doGet. The null/empty check matters because some callers probably pass nothing, and a stray "?" or "?null" would change the request. I keep the parameters as given rather than encoding them here; callers already pass pre-formatted strings like "deviceId=a", and encoding would break the "&" and "=".

Both doPost and doGet declare conn inside the try and call disconnect only on the success path, so any exception from connect, printWriter or reading the result skips it. I'll hoist conn above the try and disconnect in a finally, guarded by a null check, since openConnection itself can fail. The "error" prefix on exceptions stays as it is. In connectionCommonSetting only the read timeout is set; I'll also set the connect timeout from the same TIME_OUT. A test should start a local HTTP server on the "/appPay/npAdDisplay" path, echo the method and query, and assert that doGet("npAdDisplay", "deviceId=a") comes back as "GET deviceId=a". That only holds if URL points at that local server, which still needs a look.